Analytics event codes across the account module are passed to SubmitExtraDataUtil.submitOrSaveData as bare integers, for example 137 and 138 for the Twitter authorization outcome in TwitterLoginSDK. Nobody can tell what an event means without a lookup table, and the same number scattered across files can drift or be mistyped. Every event code should be referenced by a readable, centrally defined name, and the reported values should stay exactly the same.

In TwitterLoginSDK the success callback reports event 137 through submitOrSaveData, and the failure callback reports 138 through the six-argument overload, with "-1" and a "Twitter授权失败" message. Those numbers carry no meaning at the call site. The same pattern runs through the dialogs and the third-party utilities: 530 for showing the bind screen, the 53x bind results, the 23x login events, 136 for starting Twitter auth. I want one shared constants holder, AccountConstants in com.ck.sdk.account.constants, with descriptive names such as TYPE_TW_AUTH_SUC and TYPE_TW_AUTH_FAIL. The alternative is private constants in each class, but codes like 530 are used in several dialogs, so per-class constants would just spread the duplication around.

The main risk is silently changing a value. Each constant has to equal the literal it replaces, so 137 stays 137 and 138 stays 138. The failure call's other arguments and the authCallback handling stay as they are. Every file that uses a constant needs the import. A simple test should assert the constant values against the old literals so that a later edit can't remap reported analytics events without anyone noticing. Other literal call sites not handled this round probably still need a look.